In the inventory list, an item whose thumbnail is a hex colour sometimes still shows a gift image or the "none" icon from an earlier item when its row is recycled during scrolling. Colour-coded items should display only their colour, so that rows never show the wrong picture.

In both places where InventoryAdapter binds a thumbnail, the code checks StringUtils.isHexColor. On a match it only calls setBackgroundColor on binding.itemThumb with Color.parseColor. Otherwise it shows the none icon or calls loadGiftImage. Those other branches set an image drawable on the same ImageView. Because view holders are reused, a row that once held a gift image or the none icon keeps that drawable when it is rebound to a colour item. The stale image then covers the new background colour.

The smallest fix is to clear the drawable with setImageDrawable(null) just before setting the background colour, in both branches. I could reset the view at the top of bind instead, but that would touch every path. loadGiftImage may also start an asynchronous load that finishes late and overwrites the cleared view. Whether it cancels earlier requests still needs a look. A test should bind a holder to an image item, rebind it to a hex-colour item, and assert that the drawable is null and the background is the parsed colour.